The plan section of the subscription screens types its add-on argument as a generic Template, yet it only ever carries the add-on state. It should be typed as the add-on state, so callers and the stored sections block agree on what this value is.

Today renderPlanSection takes `matrix` as a Template and copies it into a local `offerForAddon`. That local is cleared when the add-on path does not apply. `matrix` itself stays as it is for the later null check and for the sheet content. On every exit the function stores a SectionsBlock that also holds `matrix` as a Template. The argument really stands for the add-on state, so typing it as Template is misleading and lets the wrong kind of value through. I retype both the parameter and the local `offerForAddon` as AddOnState. I leave the clearing logic and the dirty-bit pairs (matrix 8192/16384) alone, since only the type changes.

SectionsBlock has to change together with this: its `matrix` field and its constructor must take AddOnState. Otherwise the recomposition call that rebuilds the section will not compile. I still need to check every caller that passes a Template here. A test should pin down that the null and non-null add-on cases still lead to kind 0, 1 or 2 as before.